Tests that need a signed-up but signed-out user sign up and clear the key by hand, and some do it only after the app has started. The start screen now picks the signed-in or signed-out graph from the first auth answer, so that state must exist before start. One shared way to start signed out is wanted.

Today StartJobsTest and MainTabsJobTest call startApp and then, inside the use block, submit a SignUp for Ada and clear the key in the userInfo data store. DeepLinkJobsTest repeats the same steps in its prepare. The root graph's start route is becoming a splash that waits for UserAuthViewModel's first non-LOADING answer and then opens signedIn or signedOut. A sign-up that runs after launch can probably make that first answer LOGGED_IN and send the test into the main tabs. So the signed-out state has to be in place before launch.

startSignedIn already probably signs the user up before start. I'll wrap it rather than copy its sign-up: I pass it a prepare that fetches the component from the RuntimeEnvironment application, clears the key with runBlocking, and then runs the caller's prepare. The order matters. The deep-link test's SendMagicLink and its magicCode lookup must run after sign-out, so the caller's prepare comes last. The three tests then drop their SignUp imports and their inline steps, and StartJobsTest and MainTabsJobTest also drop their Intent imports. They should still show the signed-out first screen ("Signup" present, "My lists" absent) and then log in or follow the magic link.